The room model class is called `RoomInfo3`. The name is unclear, and the numeric suffix says nothing about what the class holds. Rename it to a descriptive name across the codebase, including the feed adapter's jump-to-room handlers, so readers understand it. Behaviour must stay unchanged.

When a dynamic post's `getInRoom()` is non-zero, both click handlers in `DynamicFeedAdapter` build a `RoomInfo3`. They set its rid from the room number concatenated with an empty string, then call `RoomCore.enterRoomWithFlag` with the post's uid. The class name carries no meaning. It shows up in `RoomStatus.updateRoom`, `RoomCore.getRoomInfo` callers, Gson `TypeToken` subclasses, list models like `RoomList2` and `RecentRooms`, and Kotlin helpers. I'm renaming it to `RoomProfile`, which describes what the object holds. A wrapper or typealias would leave two names in circulation, so I'm not doing that.

This is a pure rename, and I'll keep each call's logic exactly as it is. Every reference has to move together, including implementers of `RoomStatus`, abstract methods in `MsgHostFragment`, and KDoc mentions. Otherwise the build breaks. Gson serialization goes by field names, so the class name shouldn't matter there, but I'll still check for any reflective lookup by name. A test should confirm that tapping a feed item with a non-zero room still enters that room with the right rid and uid.